FollowClinicalPlan exposes its derived, argument-free values as getter-style functions: getDisplayContent(), getDisplayTime(), getStatusLabel(), isFailed() and isFinished(). In Kotlin call sites these read like actions rather than values, and they sit awkwardly beside model classes that expose derived values as properties. The plan's display content, display time, status label and failed/finished flags should read as plain properties, with unchanged results.

Right now FollowClinicalPlan computes several values purely from its own fields: the display content (generated content, or doctorText when that is blank), the display time (the first non-blank of createTime and updateTime), a status label, and two booleans for failed and finished status. None of them take arguments. The only thing that makes them functions is their form, so callers have to write parentheses for what is really a derived value. I want displayContent, displayTime, statusLabel, isFailed and isFinished as properties with custom getters. A getter recomputes on every read, exactly like the functions do now, so nothing is cached and results do not change. I keep getPreviewText and getGeneratedContent as functions because I am not converting them here. Inside the class, getPreviewText has to read displayContent instead of calling the old function.

The real work is at the call sites. Every Kotlin caller has to drop the parentheses. Java callers probably still compile, because the generated names getDisplayContent, getDisplayTime, getStatusLabel, isFailed and isFinished keep their JVM form. Layouts or bindings that use these names still need a look. A null status must still give false for isFailed. Tests should pin down the doctorText fallback, the createTime-then-updateTime order, and case-insensitive, trimmed status matching.